In the personal center, the privacy-settings entry still opens the old privacy-set screen. It should open the newer personal settings screen, so users reach the current settings from that entry. The fragment's profile, invite-code, switch and flower-data logic should also be reachable from companion classes in its package, such as loader callbacks and listeners kept in their own classes, so that work can move out of the fragment. None of this should change how any of that logic behaves.

Right now `openPrivacySet` in PersonalCenterFragment builds an Intent for PersonalPrivacySetActivity and starts it from `activity`. The need is to send the user to the personal settings screen, which lives in the main.branch package as PersonalSettingActivity. So I change that Intent's target and import the class. The call stays `activity.startActivity`, with no extras, just as it is now. I should check the manifest declares that activity; if it doesn't, the tap will crash.

The other part is visibility. `setSwitchState`, `showFlowerData`, `loadUserProfile` and `loadInviteCode` are private, so only the fragment itself can call them. I want companion classes in the same package, probably loader callbacks or listeners kept in their own classes, to call them directly. Inner classes would keep using private access, but then the logic stays inside the fragment. Making the methods fully public would expose them outside the package for no reason. Package-private with `final` is the narrowest option that works, and it also stops a subclass from overriding them.

The method bodies must not change, because their rules matter. `setSwitchState` detaches the switch listener before setting the state programmatically, so the change doesn't act like a user toggle with a request and a confirm dialog, and it reattaches the listener afterwards. `loadUserProfile` destroys LOADER_PROFILE before starting it, so each call uses the current uid instead of a cached loader. `loadInviteCode` does the same with LOADER_FLOWER, so the new apiUrl and showQrcode take effect. Any outside caller now depends on these rules, so I won't touch them. I still need to check whether any existing caller or subclass is affected by the `final` keyword.

For tests, I want to confirm three things. Tapping the privacy entry starts an Intent whose component is PersonalSettingActivity. Calling `setSwitchState` from outside the fragment changes the switch without firing the listener or a request. Calling `loadUserProfile` or `loadInviteCode` twice in a row starts a fresh load each time.